In the add-friend-from-phone-book dialog, the phone book button does nothing: tapping it neither asks for contacts access nor opens a contact list. It should ask for permission to read contacts and, once granted, open the phone's contacts so a picked contact fills in the new friend's details. If the user refuses, the form should simply stay as it is. The birthday picker in the same dialog must still open with year selection first, shown alongside the other androidx dialogs. The close arrow must keep its back-arrow look.

Today the click handler's switch has a case that validates input and shows the alias hint, then breaks. No case handles R.id.openPhoneBook, so the button has no effect. The birthday field builds a DatePickerDialog, calls the unclearly named z(true) and shows it on getActivity().getFragmentManager(). The comment there says this is the framework manager, not the androidx one. The close view uses an equally unclear b(...) to set the arrow state. The sibling dialogs are moving to setState and showYearPickerFirst and to the support manager, so I'm aligning this file with them. The picker is probably an androidx DialogFragment now, which means it belongs on getSupportFragmentManager.

For the phone book I'm adding a case that requests Manifest.permission.READ_CONTACTS through PermissionRequester and subscribes to the result. I could override onRequestPermissionsResult and route a request code back to the click instead. The reactive request keeps the request and its outcome together in one spot, so I prefer it. When permission is granted, I open FriendListDialogFragment, loaded with phone contacts and with this fragment set as its selection listener. I show it on getParentFragmentManager() so it sits beside this dialog rather than nested inside it. A pick comes back through onFriendSelected. I still need to check that this class implements the listener type that setSelectionListener expects, and that loadPhoneContacts returns the fragment so the chain compiles.

The edge cases are these. A denial does nothing and leaves the form untouched. getContext() could be null if the result arrives after detach, which still needs a look. Tests should check four things. A grant shows the dialog tagged "FriendListDialogFragment". A denial shows no dialog. The birthday picker appears tagged "DatePickerDialog" in the support manager with the year picker first. The close view shows the ARROW state.